The permission checker activity reports its outcome to the caller through a "result" extra as bare numbers: 1 for all permissions granted and 2 for a denial. The caller has to know those values by heart. As part of the wider move away from magic numbers in the SDK's activity results, this checker should report its outcomes through the shared named values that the caller also reads. The values the caller receives must not change.

Today SPWPermissionChecker has three places that finish the activity. In all three it sets RESULT_OK and puts an int under "result". The default branch of the switch covers the case where nothing is missing any more, and it sends 1. In the permission callback, the granted branch puts 1 into a Bundle, and the denied branch puts 2. Because the result code is always RESULT_OK, the caller can only tell the two outcomes apart by that extra. That makes bare literals fragile. Other classes are already moving onto nested constant holders in jp.co.dravovel.spw.Constant, such as DialogButton, IntentNumber and AdvertisementResult, and StartActivity now imports PermissionsResult.

I'll import Constant.PermissionsResult and use SUCCESS for both granted paths and FAILURE for the denied path. I'm not adding a local constant, because the caller needs to share the definition. SUCCESS and FAILURE have to stay 1 and 2, or any code that still compares against literals will break, so I need to check those values in Constant. I should also make sure StartActivity's handling of the checker's result uses the same names.

A test should launch the checker in three situations: all permissions already granted, permission granted, and permission denied. For each one it should assert RESULT_OK and the expected "result" value.